The asset detail screen and its older sibling screen each build their own separately named helpers for the share button and the "show now on frame" action, even though the two do the same job. Two parallel sets of helpers drift apart and make fixes twice as costly. This screen should use the same share and frame-action types as the sibling screen, and it should still open the pager on the view model's current item. Behaviour should otherwise stay the same.

Right now the fragment keeps two nullable fields, a `ShareHandler` and a `ShowNowHandler`. Both are rebuilt on every asset emission, and both take `activity as AuraActivity`, the share button or menu ids, an `AssetWrapper(asset)`, a failure label and `analyticContext.getName()`. Until the first emission they are null, so clicks only reach the view model. The sibling fragment does the same thing with `ShareActionHelper` and `DisplayNowActionHelper`. These are two pairs of types for one feature. I'm moving both fragments onto one shared share type and one shared frame-action type. That way there is a single place to fix share failures or the "show now" flow. The constructor arguments I pass here look the same. I still need to check that the shared types accept them in this order.

On restore, the pager is given `viewModel.currentIndex()` narrowed with `toInt()` through `lm.setPendingScrollTarget`. The layout manager call changes to `scrollToPositionWithOffset(it.toInt())`, which is probably the name that layout manager now exposes. I need to confirm that it still defers positioning until layout, because the comment above it talks about a pending scroll target. If it scrolls right away instead, the comment is wrong, or the call does nothing before the adapter has items.

The imports have to follow, and the field types change with them. Other call sites of the old handler names need a look too. A test should pin down three things. First, the pager opens at the view model's current index after the view is recreated. Second, share clicks before the first emission only hit the view model. Third, after an emission, the share button and the show-now menu item trigger the shared actions with the right ids.